Composable and callback lambdas across the UI code return the Kotlin unit value through an unclear alias, t3.m_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell what is being returned, so every such return should name the standard Unit singleton directly and consistently.

In ContextMenuLambda, the three branches of the switch (the content composable, the scroll-delta case that adds the consumed amount to previous.p, and the density/constraints case) each end by returning t3.m_2.a. That value stands for Unit, but its name hides that, and the same pattern recurs in many other lambda classes: CardContent, PanelContent, ChannelOnClick, SeekByDeltaHandler and others. Some classes, such as CacheClearAction, PresetEmitter and CategorySelector, also store it in a local variable named unit before the switch. CategorySelector already declares that local as kotlin.Unit, which points to what the value really is.

I'll replace each reference with kotlin.Unit.INSTANCE rather than adding a local helper or a new alias, because the standard singleton is what the callers expect and needs no explanation. Behaviour should not change if t3.m_2.a really is that same instance; I still need to confirm that, along with any identity comparisons against it. Every remaining use elsewhere also needs a search, so no file is left mixing the two forms. A test can pin down that each invoke path returns kotlin.Unit.INSTANCE.